The share code calls the Umeng social SDK through unclear single-letter names such as `h`, `n`, `a_2`, `c()` and `d(...)`. It is hard to read and easy to misuse. The share listener and its callers should use the SDK's readable public names and keep their current behaviour.

In this file, ShareListener implements SocializeListeners.SnsPostListener. Its onComplete override takes a platform of type `h`, an int result code and an entity of type `n`, both imported from the `bean` package. Only a code of exactly 200 counts as success, and that stays as it is. The trouble is that these types have unclear names. The callers are also to move to named SDK API: ShareActivity and ShareHandler will switch to `SHARE_MEDIA`, `UMServiceFactory.getUMSocialService`, `getConfig().removeSsoHandler` and `postShare`. The listener's signature has to follow, or it will no longer override the SDK interface method and will not compile.

The fix is to swap the imports and parameter types to `SHARE_MEDIA` and `SocializeEntity`. The body is unchanged, so the JSON result and the handling of code 200 stay the same. I considered keeping the old names alongside the new ones, but a listener can only match one interface signature. Other files that use these types probably need the same update, so I'll check them. A test should confirm that a code of 200 gives a success reply through the callback and that other codes do not.